The shared analytic context storage, the class that hands out analytic contexts to callers by name and closes a context when its last caller leaves, depends on helpers with opaque names. Its instance id is built by an unclear call, and its get and remove paths call a logging routine that records nothing useful. We want a plain, readable id and debug logs saying which context was requested or released, for which caller, and when no callers are left for a context. That makes context lifecycles easy to trace.

Right now `SharedAnalyticContextStorage` builds its `id` from `hQ0.a.b(SharedAnalyticContextStorage::class.java).a()` plus `hashCode()`. It is unclear what that call returns, and the id only needs a recognizable class name. So I'll use `SharedAnalyticContextStorage::class.simpleName` and keep the `@${hashCode()}` suffix. In `get` and `remove`, and in the branch where a context's caller set becomes empty, the code calls `LX0.s()` with no arguments, so no context name or caller id ever reaches the log. I'm replacing those calls with `Timber.d` messages that name `contextName` and `callerId`. In the empty branch I log that no callers are left for the context. Once those calls are gone, both `unnamed` imports can go and `timber.log.Timber` comes in.

The rest of the logic stays as it is: the `@Synchronized` methods, caller registration through `getOrPut` into a hash set, and the `isCallbackEmpty` check that removes the name only for the last caller. The same id cleanup applies to `DefaultAnalyticContextProvider`. Its `id` falls back to the class name only when no saved `STATE_ID` exists. The neighbouring classes move to Timber and the real AndroidX types at the same pace. I should check that nothing parses `id` and expects the earlier format. A test should check that the id has the form simple name @ hash, and that removing one of two callers leaves the context open while removing the second one closes it.